In the rank-list module, the code that merges a person's uid, score and rank into the user-info JSON uses locals with an unclear numeric suffix (uid1, score1, rank1). Rename them to plain names so the merge is easier to read, with behaviour unchanged.

Right now, inside the try block in ULRankList, the code parses temp into userInfo with JsonObject.readFrom. It then reads uid, score and rank from person through ULTool.getString. The defaults are an empty string for uid and "0" for score and rank. The uid is set only when it is non-empty. Score and rank are always set. The "1" suffix on the locals hints at a second set of values that does not exist in this block, so the names mislead. Similar naming cleanup probably runs through other classes, such as the onAdSkip parameter rename in the Honor video ad class.

I will rename the locals to uid, score and rank. I will not inline the ULTool.getString calls into the set calls, because the uid still needs its isEmpty check. Before renaming, I need to check that no field or other variable in the enclosing method already uses those names, since a clash could shadow it or fail to compile. A test should confirm that the JSON output is the same as before: uid is absent or untouched when empty, and score and rank fall back to "0".